When the email PIN code request gets back an HTTP error status with no body, or a failure response with no data section, listeners of the task never get a result. The screen waiting on the request stays stuck. Every completed response should now produce a failure event, carrying whatever code and message are available.

Right now, in onResponse, a null response.body() makes the callback return without posting anything. On a non-"0" return code the code builds the failure event with getPinCodeResponse.getData().getDescription(). If getData() is null, that call throws a NullPointerException inside the callback, and again nothing reaches EventBus. In both cases subscribers to failEvent never hear back.

For the null-body case I'll post a RetrofitHttpEvent on failEvent. It will use String.valueOf(response.code()) as the code and response.message() as the description, so the HTTP status travels where a return code normally would. For a missing data section I'll guard getData() and pass a null description while keeping retCode. Subscribers probably need a look to confirm they tolerate a null description. Tests should cover three cases: a null body posts failEvent with the HTTP code, a non-"0" code with null data posts failEvent with a null description, and "0" still posts succEvent.